Several list adapters and their activities no longer compile together. Callers register click listeners with a setOnItemClickListener(...) call, and this adapter sets the activity's "required value exists" flag through a setter call that does not resolve. The existing call sites should keep working unchanged, with no change in behaviour.

Each adapter declares `lateinit var onItemClickListener`, and some also declare `onHelpListener`. Kotlin code can only assign these as properties. A call such as `adapter.setOnItemClickListener(listener)` does not resolve, even though the JVM setter has that name. Rewriting every call site to property assignment would work, but there are many callers across screens, so I'd rather give the adapters a real `setOnItemClickListener` function. Declaring it next to the property clashes with the property's own JVM setter signature. To avoid that, I rename the generated setter with `@set:JvmName("assignOnItemClickListener")`, and likewise `assignOnHelpListener`. Both paths still write the same backing field, so the lateinit contract holds.

In this adapter's click handler, `MainConfigIrrigationAddLinksActivity.setRequiredValueExist(true)` probably no longer resolves. I'll assign `isRequiredValueExist = true` directly instead. That still happens before `invalidateOptionsMenu()`, as the comment there requires. The other adapters that use the setter-call form, like RemoteRelayFilterOptions, need the same change. A test should check that a listener registered through `setOnItemClickListener` receives `onItemInputOptionsClick`. It should also check that the flag is true when the menu is rebuilt.